When a continuation is built around a callable, the cancellation token given to it is silently dropped. Running it never sees that token, so cancelling it does nothing for this kind of continuation. Cancellation should reach the callable path just as the caller expects.

Right now the CallableContinuation constructor takes a CancellationToken but never stores it. When then(Task) runs, it passes null as the first positional argument to Task.e, followed by the callable, continuation, executor, capture and the finished task. Whatever cancellation checks Task.e does are probably skipped when the token is null, so a caller's token has no effect here. The fix is to keep the token in a private final field, assign it in the constructor and pass it to Task.e in place of null. Task.e takes positional arguments, so only the first slot changes and the order stays as it is.

Callers that already pass null still behave as before, since null is what gets passed today. I still need to check how Task.e treats a token that is already cancelled before the callable runs. A test should build the continuation with a cancelled token, call then, and assert that the callable is not invoked or that the resulting task reports cancellation. A second test should confirm that a null token still runs the callable normally.